Standard tracking calls across the ad SDK go through a class named EventTracker2. That name says nothing about what the class is for, and it suggests a second tracker that callers must choose between. The feed ad, the splash view, interstitial video, click binding, reminder dialogs and permission compliance tracking all use it. The singleton should be called plain EventTracker everywhere, so callers have one clearly named entry point for exposure, click, render and dialog events. Each call must keep its current arguments and extras, and behaviour must not change.

In FeedAd, every standard tracking call goes through EventTracker2.getInstance(). That covers trackExposure with visibility_pixels set to 0, trackUserClick for the native feed click paths, and trackRender plus trackOriginExposure when the ad is shown. Each call is wrapped in a try/catch that logs through TapADLogger and never lets a tracking failure break the ad flow. The other call sites also go through EventTracker2.getInstance(): BaseSplashView, InterstitialVideoController, AdInteractionUtils, AdClickBinder, ReminderClickListener and PermissionComplianceTracker.

The problem is the name alone. The "2" suffix reads like a versioned or parallel tracker, which is confusing now that this is the only standard tracker callers should use. I am renaming the class to EventTracker and updating every reference. I am not adding a forwarding alias or keeping EventTracker2 as a deprecated shim. Every caller is internal to the SDK, so a shim would keep the ambiguity alive and could let new code drift back to the old name. A clean rename lets the compiler point out anything I miss.

Every call keeps its exact arguments: requestId from trackBackData, trackId, the 100 and 1000L exposure values, AdType.NativeFeedAd, and the extras maps. The try/catch blocks stay unchanged, so no new failure can escape into rendering or click handling. One thing I still need to check is whether another class already named EventTracker exists in the project. If it does, a clash or an ambiguous import could silently send calls to the wrong class. I also need to update imports, and check any reflection, ProGuard keep rules or string references that mention the old name, because the compiler will not catch those.

Testing should pin down that each call site still sends the same event with the same parameters. For FeedAd that means the exposure_valid, user_click, ad_shown and exposure_origin events carry the expected extras. A build with no remaining EventTracker2 references confirms the rename is complete.